The camera scanning screens, this one included, load the native OpenCV library through an in-house helper class with an unclear name, not through OpenCV's own Android loader. Every screen should load OpenCV the standard way, so that loading is consistent and easier to maintain across screens.

In onResume this activity resets reviewOpened. It then asks LicenseChecker.isLoaded() whether the library is present. If it is not, it logs "not load" and calls loadAsync with version "3.4.9", this activity and loadCallback. Otherwise it logs "Load" and calls loadCallback.onLoaded(0), which enables the camera view. I want to keep that flow exactly as it is, including the log tags, the version string and the status 0 path. Only the calls change, to OpenCVLoader.initDebug() and OpenCVLoader.initAsync.

There is one subtlety. initDebug is not a pure query: it tries to load the bundled native library and reports whether that worked. It will therefore run on every resume, which is probably cheap once the library is loaded. I still need to check that loadCallback's type is one initAsync accepts, since the LoadCallback import stays.

The same swap applies to the sibling activities. One of them calls isReady() instead of isLoaded(), and it should get the same replacement. A test should check two cases. When the native libraries are bundled, resuming enables the camera through status 0. When they are missing, the async path is taken with "3.4.9".